The ad screen in the subscription flavour cannot yet offer sellers the highlight upsell. It should show the name of the seller's subscription and offer highlighting only when the seller has a subscription, still holds highlight credits and the ad is not already highlighted. If the seller closes the upsell area, that choice should be remembered per subscription. Highlighting should apply the seller's top highlight package and update the ad on screen once the server confirms. Separately, the subscription view model no longer matches its shared base class after the base moved to property-style accessors, and it has to be brought back in line.

PropertySubscriptionViewModel extends AddPropertyViewModelApp. Right now it overrides isPhoneMandatory as a function returning false, and getImageSliderActivityClass with a nullable Class return type. The shared view models are moving to Kotlin-style members. Callers elsewhere now read adInfo and preferenceHandler as properties, and the revision-2 view model switches other members between property and function forms. So I am turning isPhoneMandatory into an overriding val with a getter that returns false. I am also narrowing getImageSliderActivityClass to a non-null Class, because it always returns ImageSliderActivity. I still need to check that the base declarations match both forms exactly.

For the upsell I want the view model to carry the decisions so the activity stays thin. The subscription name comes from the title of the first entry in comboPackagesAll, and it is null when the seller has no combo package. Highlighting is available only when that name is non-empty, containsAtleastOneHighlightPackageWithCredits holds, and isHighlighted is false. The base already has those two checks, so I reuse them rather than rebuild the credit logic. Closing or reopening the upsell area goes through preferenceHandler.saveDetailOnBoarding. The key is a fixed prefix joined with the subscription name, and the stored value is the inverse of visible. That makes the memory per subscription and not global.

makeFeatured takes getTopHighlightPackage. When that returns nothing it returns straight away, so no request goes out without credits. Otherwise it calls highlightProperty with the package's highlightDuration and the property id, and observes the result. I pass the Activity and cast it to LifecycleOwner. That cast only works for lifecycle-aware activities, so the caller has to be one, which AdActivity probably is. Only a SUCCESS status sets both lang1 and lang2 of the ad product alias to "Highlighted" and runs the callback. Loading and error emissions do nothing.

Tests should pin down these cases. getSubscriptionName returns null for an empty package list. isHighlightFeatureAvailable is false for a null or empty name, for no remaining credits, and for an ad that is already highlighted. makeFeatured makes no call when there is no top package. On success it updates the alias and invokes the callback exactly once, and on a non-success status it does neither.